Lock-screen ad loading misbehaves when callbacks overlap or when some prepared materials are missing. Material-group callbacks can arrive together, so the "ad loaded" notification and success report can fire more than once or be lost. The mix-sort result can be dropped when the server reply races with the caller asking for it. When loading already-prepared ads, a run with a missing material swallows the ad that follows it, an earlier successful run is reported as "no ad", and an empty ad list can crash. Loading should notify exactly once and report success whenever anything loaded.

Several pieces of shared state in this class are touched from asynchronous listeners with no coordination. In the material-loading path, each group's listener decrements the one-element `tempArr` counter, and the failure listener reports failure when it reaches zero. Both the decrement and the zero check are unguarded, so two callbacks can lose an update or both see zero. The success listener tests `adLoadFinished` and only later sets it, so two groups finishing together can both call onADLoaded and report success. The mix-sort callbacks set `mixSortResponded` and then read `informMixSortPending`, while `informMixSortResult` reads `mixSortResponded` and, if it is false, probably records that it is waiting. With that interleaving, each side can see the other's flag as unset, and the listener is never told.

I want each of these to be one atomic decision and not a wider lock over whole methods. Those methods call out to listeners and reporting code, and I don't want that work done while holding the instance lock. For the counter I synchronize on `tempArr` itself and capture the decremented value, then act on that local. For the finished flag, a small synchronized helper does test-and-set and returns whether this caller won. For mix sort, one synchronized helper marks the response (storing a valid list) and returns whether a caller is already waiting. The other marks a waiter only if no response has arrived and returns whether one has. Because both run under the same monitor, exactly one side ends up delivering the result. On failure I set `mixSortErrorMsg` before marking the response, so a late caller always sees the message. Building the cache query list iterates `lockScreenAdList`, so I lock on the list during that loop. The code that writes to that list probably needs the same lock and still needs a look.

The prepared-ad path has logic errors too. It walks models, grouping consecutive ones with the same group id and file tag into a run. Inside the download check, `isPerfAd` is read from `model`, the model that ended the run, and not from `ad`, the member being checked. That disagrees with the tail check, which already uses the member's own flag. When a run has a missing material, the code clears the run and continues. That skips the reset, so the model that closed the run is dropped and never starts the next one. I'll start the next run from it explicitly. `isSuc` is assigned from each run's load, so a later run that fails hides an earlier success and triggers reportNoAd. It should be OR-ed across runs.

Reading the material type also indexes `lockScreenAdList.get(0)` with no emptiness check. I'll guard it and use the first loaded model's file tag as the default, so an empty list doesn't crash and the report still carries a sensible type.

Edge cases: a mix-sort reply with a null or empty list or a null first element must still count as a response. It must leave any earlier result list alone and report the invalid-body failure to a waiting caller. The success listener's decrement doesn't trigger reporting, but it still has to go through the same lock so the failure side counts correctly.

Tests should cover these cases. Two groups succeeding concurrently produce one onADLoaded and one success report. Groups failing concurrently produce one failure report. The mix-sort reply racing `informMixSortResult` notifies the listener exactly once, in both orders. A prepared sequence where a run with a missing material is followed by a ready model loads that model. A success followed by an empty run does not report "no ad".